The objective edit screen cannot hand its objective to the create and update calls, because that objective may be missing while those calls insist on a present one. Saving a new or edited objective from that screen should work with the value as the screen holds it.

Today `ObjectiveEditViewModel.createObjective` and `updateObjective` take a non-null `OKRObjectiveDetailResponseObject` and pass it straight to the repository. The edit flow probably holds a nullable one; the adapter's list is moving to nullable elements too. That forces `!!` or a check at every call site. Also, the repository's create call is still named `fetchObjectiveDetail`, so `repository.createObjective` would not resolve. I am making the body nullable through the whole chain: view model, repository (`createObjective`, `updateObjective`) and the `OkrService` `@Body` parameters.

The null case is the risk. Retrofit probably rejects a null `@Body` at call time, so I still need to check whether callers can really pass null or whether it should be handled before the request. The positional arguments from the view model to the repository also differ in name (`cycleId` lands in `customerID`), which needs a look.

A test should confirm that a non-null body reaches the service unchanged for both create and update.